In TowerDetailActivity, a few local variables have names that describe the wrong thing. The Query that lists a site's towers is called cityTowerRef, though it has nothing to do with cities and is a query, not a reference. The Intent that opens TowerConfigActivity in onChangeed is called siteInfoIntent, though it carries a tower bundle and not site info. These names mislead anyone reading the code. They should say what the values actually are, and behaviour must stay exactly the same.

The query-building method builds a DocumentReference to the site and gets the current siteGroup from siteInfo. If the group is non-null, it queries the "tower" subcollection with whereArrayContains on "gcode" using the group's code. If not, it lists every tower. In both cases it orders by towerNo ascending and stores the result in a local named cityTowerRef. "City" has no basis here, and "Ref" suggests a DocumentReference or CollectionReference while the value is a Query. I'll call it towerQuery. In onChangeed, the Intent targets TowerConfigActivity, adds CLEAR_TOP | SINGLE_TOP, and puts response.toString() under "tower_bundle", yet it is named siteInfoIntent. Since it is the method's only intent, a plain "intent" is clearer than another descriptive name that could drift out of date.

Both are pure local renames. Nothing outside these method bodies can depend on them, so no callers change. Firestore field names, the extra key "tower_bundle", the flags and the query conditions all stay untouched. I'm not changing the odd onChangeed spelling, since it is probably an interface method that other code implements or calls. A similar cleanup fits AnemometerSiteDetailActivity, where neckMove becomes server and an unused local goes away. There is no behaviour to test beyond what already exists. A compile plus any existing check that the grouped and ungrouped queries and the intent extras are unchanged is enough.